The agent finder screens no longer compile because shared UI components now use different parameter names. This covers the resource card, the snackbar, the "view more" button and the loading shimmer. The call sites need to follow the current signatures so the build passes again, with no change to behaviour.

In AgentFinderResourceCardSection, both AgentDirectoryResourceCard calls still pass model, onCardCoordinate and onResourceCardButtonClick. The card now takes agentDirectoryResourceCardModel, onVisible and onButtonClick. These are renames, so I map each argument straight across. I leave the impression lambdas exactly as they are: the first card reports positionInSection + 1 and the second reports positionInSection + 2, both with true and null. The comments about index offsets depend on those values. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter if the order differs.

The same kind of breakage shows up elsewhere. StyledSnackbar now uses message and onAction. The retry handler is really the action, so it moves under onAction. AgentFinderViewMore needs an import and takes enabled = !isLoadingMore and onClick, and the unused item import goes. The loading shimmer's loadingStateColorType becomes colorType or type. Other callers probably need a look too. Tests should confirm that impression indices and button callbacks reach the section's handlers unchanged.